The call log list adapter sets its row views by raw integer view IDs, such as 2131362610 and 2131362257, rather than by resource references. The same habit shows up in the call log detail and contact search adapters. These literals say nothing about which view they target. They are also tied to one particular build of the resource table, so any change to the layouts or resources can quietly point them at the wrong view or at none. The adapters should bind the name, date, flag, location and info-button views through their named ID references, with no change to what the rows display or how they respond to taps.

Right now CallLogInfoAdapter's convert method uses bare integers for each view. It puts the latest call's name and its relative time from TimeFormatter.formatTimeAgo into two text views. It sets a country flag bitmap on an image view. It fills a location text view with the country name, the geo and carrier string, or a highlighted E.164 number when a keyword is active. It also registers a child click listener on an info icon. Nothing in the file says which view each number belongs to. The adapters already use R in places, for example R.id.iv_call_type_icon in the detail adapter, so mixing in literals is inconsistent and fragile.

The fix is to swap every literal for its named constant: R.id.tv_call_log_name, R.id.tv_call_log_date, R.id.iv_call_log_flag, R.id.tv_call_log_location and R.id.ic_call_info. I could have added local constants that hold the numbers, but that keeps the same coupling to one build's resource table. Only the R references stay correct when the resources are regenerated. The work is getting each mapping right, and 2131362612 is the one to be careful with. It is the date view in both this adapter and CallLogDetailAdapter, so it has to become R.id.tv_call_log_date in both places. In the detail adapter, 2131362611 becomes the type view and 2131362609 the duration view. In SearchContactAdapter, 2131362622 becomes R.id.tv_contact_name. I still need to confirm that every one of these names exists in the layouts these adapters inflate. If a name is missing, that layout needs the matching android:id.

Behavior must not change at all. The logic stays exactly as it is: the null check on callLogBean, the stored country code taking priority over a region parsed from the number, a null flag when no region is found, and the keyword branch choosing highlightKeyword. The click listener on the info icon must still be registered for every row, including rows with no latest call, because it sits outside the null check. Other adapters in the project probably use the same literal pattern, so I should search for remaining ten-digit IDs.

A test, such as a Robolectric or instrumented binding test, should bind a CallLogInfo with a stored country code and one without. It should then check the text on the name, date and location views and the flag on the flag view, each looked up by its R.id. It should also check that a tap on the info icon reaches the item-child click listener, even for an item with no latest call.